The base list adapter, FastListAdapter, has the connected-services row built into it. Its default row is a ConnectedServiceView with injection, an icon and theme colors, and its default binding casts every item to PerformerIngestionSource. Any other list that uses the adapter inherits that behaviour unless it overrides everything correctly. The seller-type listing dropdown doesn't line up with the adapter's real signatures or with the ripple helper. The adapter should be a plain generic base with no knowledge of connected services. The connected-services list should keep working as before, and the dropdown should build and behave as it does today.

Today FastListAdapter gives open defaults for getNewView(context, parent: ViewGroup?) and setData(view, data, position), and both assume connected-service rows. The dropdown's anonymous adapter overrides getNewView with a non-null ViewGroup and setData with position first. Neither matches the base, so these are not real overrides. The dropdown also assigns adapter.data, while the base holds its list in a mutable items property. It passes useBorderless to DrawableUtil.getDefaultRipple, and that parameter is probably named borderless. It calls start() directly on downUpDrawable and upDownDrawable, which are probably nullable, so the calls need an explicit non-null assertion. All of this has to be brought in line.

I'll make setData and getNewView abstract in the base rather than leaving them open with different defaults. Keeping them open is the obvious option, but then any subclass that forgets an override silently builds a ConnectedServiceView and casts its item, and that fails at runtime far from the cause. Making them abstract turns that mistake into a compile error. The connected-service inflation, injection, bitmap decode and color setup move verbatim into ConnectedServicesAdapter as overrides. That adapter also tightens to a non-null MutableList<PerformerIngestionSource>, which its getItemId cast already effectively required. The base then drops its imports of the view, dagger, binding and drawable types.

In the dropdown, the data observer now hands the adapter a copy via newValue.toMutableList(). The row-setup comment says it counts the outer data, not the adapter's copy, and relies on the setter keeping the two equal. A copy keeps that true, and it stops the adapter from mutating the caller's list. I still need to check whether assigning items notifies the list view. If it doesn't, the popup could show stale rows after data changes. The `!!` on the animated drawables keeps today's assumption that they load; if they didn't, the popup's show and dismiss handlers would throw. Other FastListAdapter subclasses elsewhere probably need the same override fixes, so I'll search for them.

A test should check that the dropdown shows one row per entry and that replacing data replaces the rows. It should also check that the chevron swaps to the down-up drawable on show and back to the up-down drawable on dismiss. For ConnectedServicesAdapter, a test should pin that rows are still ConnectedServiceView instances bound to their source and that item ids remain the service ordinals with stable ids.